Tapping a row in the search results often does nothing. Only expert rows open a page, and that page gets the expert's id but not their identifier. Opinion articles, videos and training rows are dead taps. Every kind of search result should open the same page it opens from the home feed, with the same details passed along, so users can act on what they find.

Today `goDetail` in SearchFragment handles only requestType 2. For that case it starts ZhuanjiaDetailActivity with the id as "eid" and ignores `url`. Every other type falls through and nothing happens, which is why most search taps go nowhere. The expert page is also being fed less than it needs. The home feed, and the expert list in JianjieFragment which I'm bringing in line too, pass the expert's eid as "exid". The caller already carries that value in `url`, so I can forward it.

I'll keep the same if/else chain on requestType rather than introduce a lookup table, since each branch needs different extras. Type 2 gains "exid" from `url`. Type 1 opens DetailWebActivity with "id" and "money", where `url` holds the money. Type 3 opens PtShipinActivity with "id". Type 5 opens ZhuanjiaDetailActivity with "eid", "fromType" 3 and an empty "title". Those imports have to be added. Which value arrives in `url` for each type depends on the search presenter and adapter, and I still need to confirm that. Unknown types should stay a no-op. A Robolectric test should click a row of each type in the results and assert on the next started intent: its component and its extras, especially "exid" for experts and "money" for the web detail.